The crop routine in the single-picture fragment stores the target height in a variable named for width, and the width in one named for height. The scale factors in it and in the save-picture activity also have names that don't say which side they measure. The output happens to be right only because every use swaps back again, and the doc comment even describes the swap as a real difference from the save-picture version. Please make the names say what they hold and fix the comment, without changing any output, so the next edit doesn't flip the crop's aspect ratio by accident.

Right now formatImage in SinglePicFragment sets targetW from picSize.height and targetH from picSize.width. It then divides originHeight by targetW and originWidth by targetH. Later it uses targetH as dstWidth and targetW as dstHeight, and the final postScale puts targetH over the bitmap width. When I trace it through, every term pairs the photo's height with picSize.height and its width with picSize.width. So the crop is already correct. The names are just inverted, and the comment calls that inversion the thing that sets this method apart from SavePicActivity.formatImage. That isn't true. The real difference is that the result goes into cropImageView.

The fix is to name the locals after what they hold: targetH is picSize.height and targetW is picSize.width. Then I change each use so that it reads the same value it reads now. I could instead leave the names alone and expand the comment. But the code would still mislead anyone who edits one use and misses the others. The scale factors sw and sh have the same problem here and in SavePicActivity, where sw is actually the height ratio. I'll rename them in both files to heightScale and widthScale so the two methods read alike. The doc comment then only needs to say what is really different.

Nothing should change in behaviour. The scale < 1 comparison, the 1 / scale enlargement, the centred offsets, the Math.round calls and the Rect all stay as they are. Only which variable name supplies each value changes. Before renaming, I still need to look through the rest of the enlarge branch, between the matrix setup and the decoder, for any other reads of targetW or targetH. If one is there, it has to be moved to the matching name, or the swap would leak into real output.

A test should pin down that the bitmap given to cropImageView is exactly picSize.width by picSize.height, for a non-square picSize. It needs a photo larger than the target (the region-decode-then-scale path) and one smaller in at least one dimension (the enlarge path). A landscape and a portrait source would catch any leftover transposition, and I'd expect the dimensions to match what the current code produces.